Today, renaming an account on the accounts screens opens a local AlertDialog owned by each screen. It never goes through navigation, so the rename route Accounts.RenameAccountDialog is never actually shown, and its result-handling path (the RenameAccountRegistration and RenameAccountNavigationEffect handlers) is never exercised. Both the accounts screen and the all-accounts screen should open the rename form as a bottom sheet routed like any other destination. Saving should hand the new name back to the screen, which then applies it and shows it in the list. There should be a UI test that renames an account end to end.

Right now AccountsScreen and AllAccountsScreen each keep a `rename` state holding a ToRenameAction. When the view model emits ToRenameAction (or accounts2.ToRename, which is converted to a ToRenameAction), the screen fills that state. Further down, an AlertDialog with an OutlinedTextField is drawn, and its confirm button sends RenameConfirmed straight to the view model. This works, but it skips the navigation model completely. The route type `Navigation$Accounts$RenameAccountDialog` and the handlers that consume its result (RenameAccountRegistration for the old screen, accounts2.RenameAccountNavigationEffect for the new one) therefore have no producer. That is the gap: the rename result is meant to travel through the navigation registry, the way the add-account result already does for both screens.

The screens already show the pattern I want to copy. They read `DefaultNavigationRegistryHolder.registry[getNavKey(...AddAccountScreen::class)]` and run a LaunchedEffect keyed on that value, calling the matching handler when it is non-null. I'll do the same for the rename key. In AccountsScreen the value is passed to RenameAccountRegistration with the holder and the view model. That needs a cast of the view model to `app.navigation.serialization.EventHandler<*, Any?, *>`, which I'd like to confirm holds at runtime. In AllAccountsScreen the value goes to `accounts2.RenameAccountNavigationEffect(renamed, navigator, viewModel).invoke()`. Opening the form becomes `sheet.navigator.activate(RenameAccountDialog(accountId, name))` on LocalBottomSheetNavigator, which replaces the local state in both `when` branches.

I'm using a bottom sheet rather than pushing a screen because a rename is a small, modal edit over the list. Pushing would replace the list visually, and a slot navigator matches that "one sheet at a time" shape. I also considered keeping the AlertDialog and only calling the registry from its confirm button. That would leave a route type with no place to be drawn, so the form should be a routed destination. The new composable, RenameAccountSheet, takes the route and seeds its text state with `remember(route)`, so reopening the sheet for another account resets the text. On save it calls `sheet.setResult` with the route's key and a RenameAccountResult of the account id and the edited name, then dismisses the slot. Dismissing without saving sets nothing, which matches the old onDismissRequest that only cleared state.

Outside this file, the accounts content dispatcher needs a branch that maps RenameAccountDialog to accounts.RenameAccountSheet. Without it the sheet's child would fall into `else -> Unit` and nothing would render. Whoever hosts the root also has to provide LocalBottomSheetNavigator and draw `root.bottomSheet`'s child through ScreenContent. I should check that the real app host already does this. The test harness certainly has to.

Edge cases. An empty or unchanged name is passed through as-is; validation, if any, belongs to the handlers, and I'm not adding any here. If both screens were composed at once they'd read the same registry key. That's probably fine, since only one is on top, but it's worth keeping in mind. The registry value is read during composition, so the LaunchedEffect only fires when the stored value changes. Renaming the same account to the same name twice may not retrigger it, depending on how the registry treats equal results. I should look at that.

For the test, I'll push AllAccountsScreen on a RootComponent and render both the top route and the bottom-sheet child with both locals provided. Pulling that into a shared `show` helper lets the existing payout test reuse it. Then I'll wait for "Моя карта", tap "Изменить" and "Переименовать", replace the text in the field with "Основная", tap "Сохранить", and wait for "Основная" to appear in the list. That pins down the whole round trip: activate, render, setResult, dismiss, handler, and reload.